The JobListener callback names contradict what they do. onTripRemoved fires when an order's status is new or changed, and onTripUpdated fires when an order leaves the session. This misleads everyone who implements the listener. The names should match the events, with no change in behaviour.

Today RideSession.notifyOrderChange calls onTripRemoved whenever the new status is non-null, after onTripAdded when there was no old status. It calls onTripUpdated only when the new status is null, meaning the order left the session. The interface Javadoc already says this, but the method names say the opposite. In this controller the override named onTripRemoved is really the status handler that may pick a job. The override named onTripUpdated is really the drop when the tracked trip leaves, and its comment has to follow the new meaning. I'll rename the status callback to onTripStatusChanged and give the name onTripRemoved to the leave event, since that is what it means.

Because onTripRemoved is reused for a different event, every implementer has to be renamed in the same step. That covers EmptyJobListener, BaseJobPresenter, the presenters, the trackers, the test fixture and the dispatch in RideSession. An implementer whose old onTripRemoved override was left behind would compile but silently react to the wrong event. ActiveOrderTracker routes untracked statuses into the leave handler, so that internal call must move too. A test should check the fixture's call order still holds: added, then status, and removed only for a null status.